The comment server in the tests treats every request alike and does not know which account a token belongs to. So tests cannot check that comments are posted and answered as the signed-in account. Each test should register the account behind its token, and the comment tests should prove the server attributes actions and per-account messages to that account.

Right now NetSourceTest only starts the test server. It then posts, lists and counts comments through NetSource, and nothing ties the token "t0k" to uid 1 or the name "me". If the server now resolves tokens to registered accounts, every suite that signs in has to register its account first. That means this test, CommentViewTest, PagesTest and CommentActivityTest. Otherwise their requests carry a token the server does not know. So in the @Before, after server.start(), I register "t0k" as account 1, "me", and I update the class comment to say requests go as the token's account.

Registering the account alone doesn't prove anything, so I extend the existing round trip. After the report count, a different user, Ann (uid 7), praises the comment the account just added on "clip-9". Then requestMessages(1, …) should give exactly one new message. That pins down two things: the added comment was stored under the signed-in account, and message counts are kept per account. The exact shape of the MessageEntity callback value still needs a check against how the test's into and await helpers unwrap it.